The failure result in the network call adapter stores the unread error text in a field called `json`, but that text is whatever the server sent, and it may not be JSON. The field should be called `body`, so that callers and logs describe it accurately.

`NetworkResultCall` builds an `HttpExchange.MessageExchange` in two places. On a transport failure it uses the throwable's message, `json = null` and a default `Response2`, because no response arrived. On an unsuccessful HTTP response it reads `errorBody()` once into `raw` and passes it as `json`. Nothing here parses that text. It is kept as raw text, so the name `json` is wrong. The property is being renamed to `body` on `HttpExchange`, so both constructor calls and the comment about the error body have to follow.

`HttpExchange` is also becoming public and covariant (`out T`). I'll drop the explicit `<R>` on the transport-failure construction and let inference pick the type, which probably still type-checks against `R` thanks to the variance. Any other reader of `.json`, such as logging or `toString` helpers, still needs a look. A test should check two things. A transport failure must yield `body == null` with the throwable's message. An HTTP error must yield `body` equal to the exact error-body text, including when that text is not JSON.